When the Match Center cannot reach the server, its loading spinner keeps spinning for good, even after the error dialog has appeared. Pressing Stop before any schedule has loaded can crash the screen. Pressing Back while the category drawer is still sliding open does not move focus into it. A failed load should leave a usable screen: the spinner gone and the keys still safe to press.

The callbacks for the categories request and the schedule request only hide progressBar on their success paths. In the categories handleError I only log, and the schedule callback has no handleError at all. The error dialog itself comes from VadersAPICallBack.onFailure, so all I need to add is hiding the spinner. handleError probably runs on a network thread, so I post the visibility change through runOnUiThread. I don't show a second dialog, because onFailure already shows one. scrollToCurrentEvent loops over schedule.size() with no check, and the Stop key path probably gets there while schedule is still null. So I return early when schedule is null, and I do that inside the method rather than at each caller, so that any path is covered.

In the back-key branch, isDrawerOpen only reports true once the drawer has settled open. While it is still animating, the code calls openDrawer again and never requests focus. isDrawerVisible covers the partly open state, so I switch to it. For the test, I stop the server, build the activity, and wait for mc_progress to become GONE. Then I press Stop and check that the schedule list is visible and nothing throws.